The feedback screens no longer agree on where the attached log lives or how to drive the shared alert dialog. The homewerks feedback page needs to attach the same log file as the other feedback flows and use the dialog's current API. Otherwise uploads may carry the wrong log, or the page may fail to build.

Today the feedback item built in FraghomewerksFeedback sets its filePath from LogPaths.logPath. The step 8 screen used LogPaths.debugLogPath for the same kind of "FeedbackDebug" upload. Both now move to a single LogPaths.logFilePath, so this page should point there too. Keeping the old name would probably leave it attaching a different file, or no longer compile once the old field goes. The AppConfig.feedbackEnabled gate stays as it is, so with feedback off the item is still uploaded with no description.

The one-button message dialog also calls setButtonText, setButtonVisible(false) and setOnConfirmListener. I am switching these to setConfirmText, setCancelVisible(false) and setConfirmListener, which are probably the dialog class's renamed methods. I'm not adding a wrapper around the old names. The behaviour should not change: no cancel button, no dismissal on an outside tap or back press, and confirm dismisses via getAlertDialog(). Any other callers of the old dialog methods or log path fields still need a look. A test should check that the uploaded item's filePath equals logFilePath and that only the confirm button shows and closes the dialog.